Scanning a compressed code whose content is JSON without a "type", or is plain text rather than JSON, currently breaks the scanner instead of answering. A typeless code should get the faulty-code message and close. Non-JSON text should get the "not our code" prompt, with the scanner kept open.

In CaptureActivity, after `QRencryptionUtils.uncompress`, the data goes straight into `new Gson().fromJson(data, Map.class)`. Then `map.get("type")` feeds a string switch. If the JSON has no "type", the value is null, and switching on a null String throws. If the text is not a JSON object, such as "goodid=1001", Gson probably throws `JsonSyntaxException` before we reach the switch. Neither case reaches the toasts that other unreadable codes get.

I'll catch `JsonSyntaxException` around the parse. In that case I show the same "请确认扫描禾源果蔬二维码" toast as for foreign codes and return without finishing. For the missing type, I could add a null check before the switch. Wrapping the lookup in `String.valueOf` is simpler: it turns null into "null", which then falls into the existing unknown-type handling. I'll update the comment to say so.

The test should check both cases:
- Compressed `{"goodid":"1001"}` produces "二维码数据异常，请检查二维码的并重试".
- Compressed "goodid=1001" produces the "请确认扫描" toast, and the activity is not finishing.